The user level screen shows the wrong number of referred members. It counts only the first page of referrals, so anyone with more referrals than fit on one page sees a capped count. It should show the user's true total of referred members.

Right now onCreateView makes a single NetworkPresenter.getReferredMembers call for page 1 with PAGE_SIZE and sets referred to it.size. That number can never go above PAGE_SIZE, so users who have referred more people get an undercount, and their level progress is probably wrong too. The fix is to keep paging until a page comes back short, summing sizes as I go. I'll write a small recursive helper that takes the page number and the running count. Each success callback either asks for the next page or sets referred. A loop isn't possible here because the calls are callback-based.

Edge cases: if the total is an exact multiple of PAGE_SIZE, I fetch one extra page that comes back empty and then stop, which is correct. If any page fails, showError fires and referred keeps its old value, so no partial count is written. A test should cover zero referrals, fewer than PAGE_SIZE, exactly PAGE_SIZE, and several pages, and check the final total each time.